The trip tracking data entity uses field names (text, progress, section, stops, timeLabel, imageUrl) that match neither the mock provider nor the notification code, so the library doesn't build. Callers who pass initial trip data need one clear, consistent set of field names.

Today TripTrackingData has four core fields: a nullable text and non-null progress, section and stops. After those come optional plate, model, color, time, timeLabel and imageUrl, all defaulting to null. The mock provider builds it with a third vocabulary: message, distanceLeft, numberOfStops, plateNumber, eta and some. The two do not compile together, and names like section or some say nothing about their meaning. I am settling on names from the trip domain. The headline line becomes eta, progress becomes percent, and section and stops become currentStop and lastStop. The status line becomes carStatus and the image URL becomes driverPhoto. I keep nullability exactly as it is: only eta is nullable among the core four, the rest keep their null defaults, and the KDoc follows the new names.

One trap: the mock's old eta held the countdown. That value now belongs in time, and eta carries the message. If I miss this, the countdown silently lands in the wrong slot.

Every constructor call and field read has to follow. That covers the mock provider and the new notification service. Any socket or JSON mapping probably needs a look too, since its keys may still match the old names.

A test should build the entity with named arguments, including a null eta. It should check that the shown notification uses percent for progress and carries the eta text.